The static accessors on NodeBuilder in ComputeNodeInfo are misleadingly named. getParams returns the builder's strides and getSizeInfo returns its padding. Anyone reading or calling them has to check the body to learn what they return. Give them names that match the fields they expose.

NodeBuilder exposes its fields through static getters such as getDimensions, getFloatValue, getWeights and getOpType, which are named after what they return. Two of them break that pattern. getParams hands back nb.strides and getSizeInfo hands back nb.padding. The ComputeNodeInfo constructor even needs a comment to say that strides comes from the strides and padding from the padding, which shows the names don't carry that meaning. I'll rename them getStrides and getPadding to match the fields and the other accessors. Changing only the comment or the return values wouldn't help anyone reading the call sites.

This is a pure rename with no change in behaviour. Each accessor still returns the same array reference. The only in-file caller is the constructor, and I update it to the new names. Since they are public, other callers in the project probably exist and still need a look. Any existing test that builds a node and checks its strides and padding should pass unchanged.